Action handlers across the app type their loader parameter as `r0_2<Boolean>` from `androidx.lifecycle`. That name is unclear and does not match the lifecycle API. The handlers should use the standard `MutableLiveData<Boolean>` type so the signatures are readable and consistent with the library.

`OpenTelveToAction` imports `androidx.lifecycle.r0_2` and takes `loader: r0_2<Boolean>?` in its handling method. It is unclear what `r0_2` refers to. It is a nullable holder of a Boolean loading flag, and `MutableLiveData<Boolean>` is the type that expresses that. Adding a typealias would keep the opaque name alive, so I am replacing the import and the parameter type directly.

An override's signature has to match its supertype. So every `ActionHandler` interface variant needs the same rename: the handlers, navigation, eticketing, sheet-options and di18 ones. The implementing handlers need it too, including `FormActionHandler`, `TodSearchActionHandler` and `ActivateProviderActionHandler`, and so does `ActionTracker`, which forwards the loader. Nullability and the default values stay exactly as they are today. Any call sites that pass a loader still need a look, because they must supply a `MutableLiveData`. No behaviour changes, so a clean compile plus the existing handler tests is the check. A test can also confirm that a loader passed through `ActionTracker` reaches the handler unchanged.